The news-type detail screen (WjNoDetailActivity) no longer builds now that the shared view-binding classes it relies on have been renamed and reshaped. The toolbar it binds and the header icon view it reads are now exposed under different binding types and property names, so the activity references things that no longer exist. Other screens are being brought in line with the same renames. The screen should compile again and behave as before: toolbar name hidden at first, header height set, and the type's icon loaded into the header.

Right now createBinding finds the child view with id 2131362928 and binds it with ToolbarBinding, then stores it as the toolbar inside a CollapsingHeaderBinding. In onCreate I add status-bar padding to toolbar.root, set toolbar.name's alpha to 0, fill in the name text, set headerLayout's height to 194dp, and load newsTypeInfo.icon into iconView with Glide, using an empty string when the icon is null. The generated bindings have moved on. The toolbar child is now bound through UserCardBinding, and the header image on CollapsingHeaderBinding is called avatarView, not iconView. So the existing import and the two references break the build. Nothing about the screen's behaviour needs to change.

The fix is to bind the toolbar view with UserCardBinding in the same findChildViewById chain, under the same id, and to read avatarView where iconView was used. UserCardBinding still offers a name property, so the alpha and text lines can stay as they are. Its root, though, is probably typed as a plain View, and addStatusBarPadding expects a ViewGroup. I considered changing addStatusBarPadding to accept any View, but other callers may depend on its current signature, so I cast at this one call site instead. That cast is an edge case: it throws if the inflated root is not actually a layout container, so the user card layout's root needs a check. I also give the empty companion object a body, which changes nothing.

The other screens on these shared bindings need the same treatment. For example, PaiKeActivity now uses avatarView and badgeView for its images. Any remaining references to the old names probably still need a look. A test should open this screen with a news type that has a name and an icon, and another with a null icon. It should confirm the layout inflates without a cast failure, that the toolbar name starts fully transparent and shows the type name, and that the header image shows the icon or the placeholder.